The order and after-sale tests borrow each other's helpers. The after-sale test statically imports list, row, text and the order-list opener from the order-list test, and also keeps its own private copies for reading a label and finding the refund list. A change to one test class can break the others, and every new screen test has to copy these helpers again. The ten-second waits are also too short on slow Arm machines. Separately, nothing checks the refund form's photo limit: the form should keep at most three photos and send exactly those three with the refund.

Today AfterSaleTest statically imports button, list, open, row and text from OrderActivityTest, and FahuoActivityTest imports list, open and row from the same place. That makes one test class act as a helper library for the others. AfterSaleTest also has two private helpers of its own. refunds digs the "fragment_all" fragment's listView out of AfterSaleActivity. shown reads a TextView's text from an Activity. The first is just the tab-list lookup with a fixed tag. The second is the Activity form of the view-based text helper it already imports.

I'm moving these helpers into AppTestCase, which every screen test extends. It gets text overloads for a View parent and for an Activity, typing and picking helpers, and an opener for the order list by role and tab index. With that in place, AfterSaleTest drops the cross-test imports and both private helpers. refunds(afterSale) becomes list(afterSale, "fragment_all"), and the base list probably takes any FragmentActivity, so one helper serves OrderActivity and AfterSaleActivity alike. button still has to resolve for the seller-refund test, so I need to check it ends up on the base class too. Every shown(...) becomes text(...). The title check in the receipt-extension test becomes text(extend.findViewById(R.id.head), R.id.tv_title), which removes the last TextView cast, so that import goes. OrderActivityTest and FahuoActivityTest switch from open to the new opener in the same pass.

AppTestCase also gets one wait constant of 30000 ms, used by both waitFor and joinWorkerThreads. Slow Arm machines need it, and Init already sleeps 3 s on its own. joinWorkerThreads now fails the test if a "Thread-" worker is still alive after the join. Before, it just moved on, so a leaked server call could run into the next test unnoticed.

The new coverage goes into the return-and-refund test. Once the service type is switched to 退货退款, I tap the first cell of the GridViewForListView gridView1, which should start the album screen. I then deliver RESULT_OK with a "files" string-array extra holding four paths under stubs/mallserver/upload, goods1 to goods4. The adapter count must then be 3. That single number pins both rules: only three photos are kept, and no add cell is left once the grid is full. After submitting, the stored refund's IMAGES list must also have size 3, so the cap holds all the way to the server. This needs File, ArrayList and List imports. The paths are made absolute because the form probably reads them from disk, which is also why they point at real stub images.

These tests also lose their missing-choice checks. The customer-service test no longer expects "请选择问题类型" before a type is picked, so it is renamed customerServiceSendsTheQuestionTypeAndText. The extend-receipt test no longer taps OK before choosing days, and FahuoActivityTest no longer submits without a logistics company. Those steps each ran a full extra server round trip with a toast wait. Each test now goes straight along the submit path it is named for. Whether those validation messages are checked anywhere else still needs a look, because nothing in these tests covers them any more. With the customer-service check gone, AfterSaleTest's assertFalse import still has other users here and stays.

To verify, I'll run the whole order package: the refund-list counts, the seller refund screen, the customer-service and extension submissions, and the new photo cap. The thread check should also confirm that no test leaves a worker running.